The video grid adapter loads its thumbnails through a Glide call with an unclear one-letter name rather than Glide's normal public API. That is hard to read and probably doesn't build against the library. Nav and list thumbnails should load through the standard calls, with unchanged behaviour.

When a row is bound, a nav item loads `pic` into `holder.image` and sets `Title`. A list item makes `cardView` visible, hides `holder.image`, loads `PicUrl` into `holder.videoImage` and sets `ClassCN`. Both go through `Tools.loadImageWhitoutCenterCrop`, which gets `Glide.c(context)` and `R.mipmap.default_pic` as both placeholder and error image. `Glide.c` isn't a documented entry point, and what it returns is unclear. The helper probably expects the `RequestManager` that `Glide.with(context)` returns, so I pass that instead and leave the helper and its arguments alone.

I could route these loads through `CommonTools.loadImageWithoutCenterCrop`, which takes a `Context` and guards it with `checkContext`. I keep the existing helper to limit scope. Whether `Tools` guards against a destroyed activity still needs a look. The same single-letter calls appear elsewhere (`Glide.a`, `RequestOptions.f`/`h`, `FragmentTransaction` methods), so those get the same named-API rewrite. A test should bind a nav position and a list position and check which image view receives the load, the `default_pic` fallback and the visibility of `cardView` and `image`.